Extracting a .xls workbook to flat XML is fragile in three ways. If the caller's options map lacks a key that extraction later reads, the job dies with a bare NullPointerException instead of an error that names the missing option. If extraction fails partway, the XML writer is never closed and cleanup never runs. And a flat XML extractor built from a workbook already in memory may not be marked as producing flat XML. Missing options should be reported clearly by name, a failed job should leave nothing open, and in-memory use should behave like file-based use.

Right now `getContent` checks the options map against a fixed key list: metadata, headers, footers, blank cells, and the various icm.group keys. The map holds Boolean values that get unboxed when read, as the comment beside the INCLUDE_METADATA check says, so any key read later that is not in that list fails as a NullPointerException. Sheet extraction probably also reads INCLUDE_COMMENTS and EVALUATE_FORMULAS, most likely in the shared XLS base class, which still needs a look. Adding both keys to the list sent to `validateOptions` means a caller who omits one gets an error naming it. The nested XML extractor has a similar list, so it gets the same two keys.

The extraction body runs `createRootElements`, `addExternalProperties`, the optional metadata, `getSheetsText`, `addExtractorResult` and `createEndDocument` in sequence, and only then calls `closeXMLWriter` and `cleanup`. An exception anywhere in that sequence skips both calls, leaving the output file open and the workbook state in place. I'll wrap the sequence in try/finally and put `closeXMLWriter` and `cleanup` in the finally block. I considered catching and rethrowing, but that adds nothing here, and a finally block keeps the ordering rule: on success `createEndDocument` still runs before the writer is closed, so the closing tags are written. `setOutputFileURI` stays before the try, and the "Finished" log line stays after it, so it is written only on success. One edge case: if `closeXMLWriter` throws during the finally after an earlier failure, it would hide the original exception. I'm accepting that for now, but it is worth keeping in mind. The nested XML and PPT extractors follow the same pattern, so they get the same treatment.

The constructor that receives a workbook sets the workbook, formatter and file, but never sets an output type. Anything downstream that branches on output type would treat this instance wrongly. Setting `OutputType.FLAT_XML` there matches what the class produces. I still need to check whether the other constructors already set it.

Tests should cover three things. First, removing INCLUDE_COMMENTS or EVALUATE_FORMULAS from the options produces an ExtractionException whose message contains that key, not an NPE. Second, a workbook read into memory extracts the same way a file does. Third, if practical, a forced failure mid-extraction still leaves the writer closed.